On the news detail screen, the read-aloud feature stops working after the user leaves the screen and comes back. The speech player is destroyed on pause and never recreated. Reading should work again on return, and the screen should not crash when playback callbacks fire.

Today `onPause` calls `player.destory()` so reading stops when the user leaves, but it keeps the destroyed reference in `player`. Nothing rebuilds the player when the activity comes back. Any later read request probably hits a dead SynthesizerPlayer. The playback listener's `onPlayPaused` and `onPlayResumed` also touch `loading` directly, which could throw if the view is not there when the callback runs.

I keep the release in `onPause` and also set `player` to null. I then recreate it lazily in `onResume` when it is null, with the same application context, `ConfigUtils.iflyCode`, the "xiaoyan" voice and volume 100. Creating it in `onResume` covers both the first start and every return. The null check stops a second instance if `onCreate` already built one. I should check whether `onCreate` still creates a player and drop that if it is redundant. I also guard `loading` with null checks in both callbacks. A test should pause and resume the activity, then confirm that reading aloud still plays.